The train screen's event handler starts its coroutines by handing hand-built continuation-style block objects, with explicit null arguments, to launch. It also reaches the menu view model through an outdated property name. This is hard to read and does not fit the rest of the train UI. The handler should use ordinary suspend calls and the fragment's current menu view model, and behave exactly as it does now.

Right now, when a workout type is picked, TrainEventHandler launches SetWorkoutModeCoroutine(action.workoutType, this, null) in viewModelScope. On the confirm path it removes the workoutTimeoutController observer, updates menuOptionViewModel with SetConfirmPopupStateFunction, and launches TrainLoadCollector(this, null) in lifecycleScope. Those constructors take a receiver and a null continuation, which is plumbing nobody should write by hand. I'll call suspend functions inside plain launch lambdas instead: setWorkoutModeCoroutine, which probably takes the view model as receiver from the surrounding run, and collectTrainLoad. The menu view model becomes trainMenuOptionViewModel, which is the name the fragment now exposes.

One trap is the receiver. Inside the new launch lambda, `this` is the CoroutineScope, so collectTrainLoad needs this@run to get the same object that TrainLoadCollector received before. The comment's ordering has to hold: the observer is removed, then the popup state is reset, then loading restarts. The shared updateState does nothing when there is no current state, and SetConfirmPopupStateFunction leaves non-Content states alone. The Java TrainMenuAction path and the suspend functions' definitions still need a look. Tests should confirm that selecting a type sets the mode, and that confirming resets the popup to Info before loading runs, without anything failing when there is no state.